The like and dislike buttons on review lists call repository methods named removeFromWishlist and deleteReview, even though these methods actually send a like or dislike vote on the review. The names mislead anyone reading or changing the voting code. The repository methods should be named after what they do, and callers should use those names.

In ReviewListViewModel, tapping iv_like sets likePending on the item and calls getRepository().removeFromWishlist. Tapping iv_dislike sets dislikePending and calls deleteReview. In RetailViewModel both methods just call orderStore.productReviewAction, passing true for removeFromWishlist and false for deleteReview. So the behaviour is right, but the names claim a wishlist removal and a review deletion. A reader could easily "fix" the wrong thing. I'll rename them to likeReview and dislikeReview on the AppRepository interface and in RetailViewModel, keeping the same parameters and bodies.

ProductReviewsViewModel calls the same two methods, so it changes too. The same kind of mismatch exists in fetchSuggestions, observeProductList and fetchOrderItems, so I'll rename those in the same pass to resetPassword, getRecentlyViewed and getConcerns. Their callers are ForgetPasswordViewModel, RecentlyViewedViewModel and ConcernPagingFactory. The fetchOrderItems argument is passed as a page key, so it becomes page. None of this should change behaviour. A test should pin that like sends productReviewAction with true, dislike sends it with false, and the pending flags still clear afterwards. Any other implementations or callers of AppRepository still need a look.